The FragmentManager extension helpers we use for adding, showing, replacing and removing fragments call transaction and manager methods by short, unclear names (h, d, j, q, x, r, t, n0, X0, a). These do not match the documented AndroidX fragment API, so the file is hard to read and review and probably does not build against the library. I want every helper to call the library's real, named methods, keeping exactly the same behaviour: the same animations, back-stack entries, hide/show handling and one-transaction-per-fragment clearing.

Most helpers here build a FragmentTransaction and call methods like h(tag), d(id, fragment, tag), t(...), r(fragment), q(it), x(fragment) and j(). From how each helper is used, and from the comments, the intent is clear: h is addToBackStack, d is add, t is replace, r is remove, q is hide, x is show, and j is commit. On the manager side, n0() is the back-stack count and X0(name, flags) pops the back stack. The least obvious one is X0, because getTopFragmentTag also calls X0() on a Fragment to get what must be its tag. The same name meaning two different things on two types shows why this needs fixing: no reader can check these helpers as they stand.

I mean to map each call onto its named counterpart in place: addToBackStack, add, replace, remove, hide, show and commit on the transaction; backStackEntryCount, popBackStack and the entry's name on the manager; and the tag property on Fragment. I'm keeping commit rather than moving to commitAllowingStateLoss or commitNow, since any change in timing or state-loss behaviour would go beyond a rename. I'm also leaving the transaction layout alone. clearFragments still commits one transaction per fragment, as its comment says, and showOrAddFragment still hides every fragment, including the one it then shows, before calling show.

There are some edge cases to keep as they are. A null fragmentTag still goes to addToBackStack(null) and skips the lookup, so the passed-in fragment is always added. popFirstBackStackEntry pops by the first entry's name, which can be null. Whatever popBackStack does with a null name is library behaviour, and I'm not changing it here. getTopFragmentTag still returns null for an empty list through lastOrNull.

Other files probably use the same unclear names. The JsonObject and socket-emitter code are likely places to look, and they probably need the same treatment, but each one needs its own check. A test for this file, probably using FragmentScenario or Robolectric with a host activity, should pin down several things: addFragmentWithAnimation and replaceFragmentWithAnimation each push exactly one back-stack entry named by the tag. showOrAddFragment shows an existing tagged fragment and hides the others instead of adding a duplicate. popFirstBackStackEntry empties the stack inclusively. clearFragments leaves no fragments. getTopFragmentTag returns the last fragment's tag, or null when there are no fragments.